The viewer classes that lazily cache an AnnotationProvider give that field numbered names, such as annotationHolder3 here, annotationHolder2 and annotationProvider5 elsewhere. The suffixes carry no meaning and make the classes read as if they were distinct. Each field should get a plain, descriptive name.

In BottomElectronEyeViewer, getAnnotation checks a private AnnotationProvider field named annotationHolder3. On the first call it assigns getClass()::getAnnotation to that field, then delegates every lookup to it. The trailing "3" tells a reader nothing. The same pattern appears in TopElectronEyeViewer with annotationHolder2 and in GroupNaviButtonViewer with annotationProvider5. Why they were numbered is unclear. Since each field is private to its own class, there is no clash to avoid, so I can drop the suffix and call it annotationHolder. In GroupNaviButtonViewer the field keeps the annotationProvider stem.

This is a rename only. The null check, the lazy assignment and the delegation stay exactly as they are. Because the field is private, no outside code can refer to it, although reflection-based access by name is worth a quick search. I don't need a new test. Any existing check that getAnnotation returns the class's annotations on the first call and on later calls should still pass unchanged.